When a customer picks a refund reason while applying for an after-sale refund, the chosen reason appears on screen, but it is not sent with the application. Unless a goods state was also confirmed, the request goes out with the reason id still at "-1". The reason the customer picked should reach the backend, so refunds are recorded with their actual cause.

Today onRefundReasonSelected receives both the id and the name from the CancelOrderPopView. It only passes the name to setRefundReasonText inside dismissWith and drops the id. So selectedReasonId keeps its initial "-1" unless the goods-state picker sets it. When the apply button calls presenter.addRefundApply, it sends selectedReasonId as it is. A user who chose only a refund reason therefore submits "-1", even though the screen shows a reason. The comments near the submit call and in the handler state this limitation outright. That suggests it was a known gap and not a deliberate design.

The fix is to assign selectedReasonId = id in the same dismiss callback that updates the text. That keeps the displayed name and the stored id in step, and both happen once the pop view closes. Both pickers now write the same field, so whichever one is confirmed last wins. I need to check that this is acceptable and that the goods-state flow does not expect its value to persist. I will also update both comments so they describe the new behavior. A test should choose a reason, submit, and check that addRefundApply receives that reason's id and not "-1".